Two tests in KnowledgeDetailsTest have weak or unreliable checks. The voice-input test reads the input field right after the dialog's confirm button is clicked, before the text may have arrived. The share-dialog test taps every share target but then asserts nothing about the effect. The goal is tests that pass reliably and actually verify that sharing set up the WeChat and QQ clients.

Right now the voice test clicks the positive button and immediately calls assertEquals on edit_input_word. If the activity fills in the text through a posted or asynchronous step, the field is still empty at that moment and the test fails only some of the time. Waiting on that condition with waitFor makes it match how the rest of the flow is already checked. In the share test, `waitFor(() -> true)` checks nothing at all. Also, the five share targets are tapped back to back without running the main looper. ButterKnife probably debounces clicks and only re-enables them through a posted runnable, so every tap after the first is likely dropped.

I'll call idle() once after the dialog shows, so its window is attached, and again after each click so the next tap gets through. Then I'll check that s.wxApi and s.mTencent are non-null, which proves the taps reached the handlers. I'll give the final isShowing assertion a message so a failure is easier to read. The shared helpers hold idle() and click() in other test bases. This class probably needs an idle() of its own, and I still need to check that.